The activities call the string-valued wrapper fields (channel ids, group names, paths, URLs) through several different accessors, and the friends screen builds its recommended channel list from the default-channels parameter's `toString()` rather than its actual value. The code should read these values through one consistent accessor so the screens agree on channel ids. The friends screen also needs a simple way to show a short message to the user.

In `showRecommended` the friends screen splits `Parameter.selneria_default_channels.toString()` on "/". That only works if `toString` returns the raw setting value, and nothing guarantees it. I'll read it through `getValue()` so the split sees exactly the stored channel list. The product launch in `onClick` uses `channelId.stringValue()`. Elsewhere, `getString()`, `matches`, `valueMatches` and `getBoolean` are in use. I'm settling on `getText()` for text, `equalsIgnoreCase2` for case-insensitive comparison and `isTruthy` for booleans. That means other screens and the adapter have to follow. The catalog, the main grid screen and the advertise adapter all need updating. The grid's insert and remove calls probably need renaming too, and other callers still need a look.

I also want a small static helper on the activity that shows a short toast from a string resource. Code outside the activity, probably the add-friends task, can then report results without keeping its own context logic. A test should check two things. The recommended list should match the "/"-separated parameter value, including when that value is empty. Launching a channel should pass the same id text as before.